Several handlers call setVisibility with raw numbers such as 0 and 8, and Toast.makeText with a bare 1. Readers have to remember what each number means. The calls should use the named Android constants so the intent reads plainly. Behaviour must stay exactly the same.

In TileClickListener.onClick, the preview toggle sets imageView to visibility 8 when imagepuzzle.shown is true and to 0 otherwise. Those are the values of View.GONE and View.VISIBLE. The handlers GuessWordTimer, GuessWordCallback and QuizCallback use the same bare literals, and GuessWordCallback also passes 1 as the Toast duration, which is Toast.LENGTH_LONG. Swapping in the named constants changes no behaviour, because they have the same values. I am not wrapping the toggle in a helper. The goal is readability at each call site, not new structure.

While I am in onClick, I will switch on this.action directly and drop the local copy, since nothing reassigns it. The casts and their ClassCastException risk stay as they are. Files in the handlers package that lack the import need android.view.View. Any other files with bare visibility numbers still need a look. There is nothing to test beyond it still compiling and toggling as before.